If the user leaves the splash screen before the delayed update check fires, that check still runs against the closed screen. It can then try to start the main flow, or leave an update dialog attached to a dead window and crash. Backing out of the splash screen early should be clean, with nothing happening afterward.

Right now onCreate calls connectService and then posts checkUpdate through a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It only calls super.onDestroy() and resets the is_SplashActivity flag through SPUtil. Once the delay runs out, checkUpdate runs and can reach statMain, which compares currentVersion with updateCode and moves on, even though the activity is already gone. A dialog that is still showing at destroy time also leaks its window.

I'll keep a single Handler as a field and post the delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, all before super.onDestroy(). Cancelling the callback does not cover every path. checkUpdate probably makes an asynchronous request whose reply can come back after destroy and call statMain. So statMain also needs an isFinishing() guard.

A test should finish the activity before the delay and check two things: checkUpdate never runs, and no window leak is reported.